The home screen handles several cases badly. A logged-out user whose user fetch comes back unauthorized sees only the settings row, though VOD History should also show. When only the follow-related rows reload, or the badge-related row reloads, a row that now comes back empty is never removed and the pending row changes never apply. A loader that fails on a background thread also reports its completion there. Logged-out users should get every row meant for them, reloads should drop empty rows, and row changes should always happen on the main thread.

Right now the fetchUser callback builds every enabled row only on success. onUnauthorized calls rebuildRows(), which gives the settings row alone, just like the message and failure cases. For a logged-out user that hides VOD History for no reason. Calling rebuildAllRows() there instead should give VOD History plus settings, because the other rows are presumably gated on being logged in. I still need to check that. I also need to rewrite the comment above the call so it describes the new split between success/unauthorized and message/failure.

The LoadTracker applies its pending changes when complete() has pushed pendingRound up to rowIndex, meaning one call per placed row. A partial reload creates a new tracker starting at zero but only reloads a few rows, so the count never reaches rowIndex. Empty rows stay, and queued changes hang. I could add a separate "expected count" to the tracker, but the simplest fit with its existing counting is to start pendingRound at the number of rows that are not reloading. For the follow branch that is rowIndex minus one for each of showNotifications, showTimestamps and autoplay that is on, since each of those probably loads one row. For the badges branch it is rowIndex minus one. If those flags ever stop matching one row each, the count drifts, so I want a comment stating the intent.

complete() touches pendingRound and the row adapter. Loaders that fail on a worker thread call it there, which races with main-thread calls and breaks view rules. A Looper check at the top that reposts through BackgroundTasks.runOnMainThread keeps every count and row change on the main thread without touching each loader. Tests should pin down three things: a logged-out home shows VOD History and settings, a reload whose follow rows come back empty removes them, and a failing loader still finishes the round.